When exporting a PDF from the done/share screen, the "PDF Generated Sucessfully" toast appears before anything is written, so users are told it worked even when the write fails. The output streams for the PDF and the saved JPEG are not reliably closed when an error occurs. Sharing a saved image also labels it as PNG although it is a JPEG. Success messages and shared image types should be accurate.

In DoneShareActivity the PDF branch builds the target file and immediately shows the success toast, then calls document.writeTo with a FileOutputStream it never closes. It shows the toast a second time after a successful write. So a failing writeTo still tells the user it worked, and the stream leaks either way. The bitmap save path opens a FileOutputStream, compresses, then flushes and closes it, but an exception from compress or flush skips the close. I'll delete the early toast so only the one after writeTo remains, and open both streams in try-with-resources so they close on any path. The explicit close in the bitmap path can stay; closing twice is harmless. I'm not adding a check on compress's return value here, unlike the ID card screen; that may still deserve a look.

The share code sets the intent type to "image/png", but these files are written with Bitmap.CompressFormat.JPEG, so the type should be "image/jpeg" for receiving apps to handle them correctly. Tests should check that a failing PDF write shows no success toast, and that the shared intent carries image/jpeg.